In the preview editor, tapping 涂鸦 opens the doodle panel, but its labels, such as 颜色, may not show at full strength. They could be faded or transparent. Users need to read these labels to pick drawing options, so they must be fully visible whenever the panel is open.

The existing test twoStrokesAreBothKeptInTheSavedPage taps 涂鸦, draws two swipes on the preview, taps 完成 and checks the saved page. It never looks at the panel that 涂鸦 brings up. The label node can exist and be found by its text while being drawn invisibly, so a plain assertExists or assertIsDisplayed would not catch a label rendered with zero or partial alpha. The cause is probably in how the panel's text colour is chosen, and that code still needs a look.

What I need to check is the colour that actually reaches text layout. I run the GetTextLayoutResult semantics action on the 颜色 node and assert that the layout input's style colour has alpha 1f. That ties the check to what is drawn, not to the composable parameters. I keep it inside the existing doodle test, right after opening the panel, so no separate setup is needed.